The schedule hold on a zone config is filled in from the wrong validity bits. Its fields (enabled, exception type, expiration mode, expires-on, schedule id) follow the outer config's flags, not the hold status's own flags. So a hold can come out with fields missing, or with values that were never marked valid. Each field should be set only when the hold status itself marks it valid.

In the home screen cache conversion, the whole schedule-hold block runs only when flag 8 of configInfo.validFlag is set. That gate is right. But inside it, each setter on the exception is also checked against configInfo.validFlag. The values themselves come from configInfo.scheduleHoldStatus, so the bits 1, 2, 4, 8 and 16 are being read from the wrong bitmask. The inner check on bit 8 is always true inside that block, so expirationMode is set no matter what. The other fields depend on outer bits that mean something else entirely, probably other config sections. The fix is to read each inner bit from configInfo.scheduleHoldStatus.validFlag and keep the outer gate on configInfo.validFlag as it is.

I keep the same bit-to-field pairing: 1 enabled, 4 exceptionType, 8 expirationMode, 16 expiresOn, 2 scheduleId. The exception is still attached through setScheduleHold even when no inner bit is set. Nearby conversions that read nested structs may have the same mistake and need a look. A test should set the outer flag 8 with the hold's own flags chosen so they differ from the outer ones. It should then check that each field is set only when its own bit is present.